When an attachment upload in the vehicle recycle attach flow fails, or the upload response has no "key", processing stops silently and the view is never told. The screen can be left waiting. The view should always hear back, even when the upload does not succeed.

Today `onUploadCompleted` saves the attachment only when `info.isOK()` holds and `response.getString("key")` succeeds. A non-OK `info` falls through the `if` with nothing done. A `JSONException` from a missing "key" is only printed. In both cases `mRootView` gets no call, so whatever the view started for the submit is probably never closed. The same silent pattern exists in the sibling attach presenters (return, prepare, instock, transfer audit, ransom fee and others), and they need the matching fix with each one's own view callback.

I plan to call `mRootView.onSubmitSuccess()` in the catch block and in a new `else` branch. I am reusing that existing callback instead of adding a failure method to the contract. A new method would mean changing the contract and every implementing view. The name reads oddly for a failure, and I should check what the view actually does in `onSubmitSuccess`. The comment needs updating to match.

A test should cover three cases:
- A non-OK `ResponseInfo` calls `onSubmitSuccess` exactly once and never reaches `saveAttachment`.
- An OK `ResponseInfo` with a response lacking "key" behaves the same way.
- An OK upload that has a "key" triggers no direct view call here and goes on to `saveAttachment`.